If a channel is cancelled from another thread while its registration is still queued for the selector thread, the cancel does nothing and the channel gets registered afterwards anyway. Cancel should always leave the channel deregistered, so closing it frees its port at once.

Right now `cancel` looks up `channel.keyFor(_selector)` on the calling thread before anything else. A registration requested from another thread is probably only queued in `_changes` until the selector thread applies it, so the key can still be null. In that case `cancel` returns early and queues nothing. The pending registration then runs later and leaves a live key on a channel the caller believes is deregistered. The fix is to move the lookup and the `key.cancel()` into the change processing on the selector thread. Changes there run in queue order, so the deregistration always comes after any registration queued earlier for the same channel.

On the selector thread itself there is no queue to wait behind, so I keep cancelling the key directly there. When the change is processed, the key may still be null, for example if the channel was never registered. I skip `selectNow()` then, but I must still count down `_deregistered`, or the caller would probably block forever. A test should register off-thread, cancel right away, and check that the channel has no key for the selector afterwards.